The pet tip lists that arrive from the download are stored in a separate cache holder, away from the wrapper that owns the download and its data type. The anchor and user tip lists should live with the download wrapper, so tip state has one obvious home for readers and writers.

Right now PetTipDownloadCallback.onProcessFinished checks that the result is a Message whose obj is a PetTipDownloadWrapper$PetTipData and is non-null. It then copies getAnchorTipsList() into PetTipCache.anchorTips and getUseTipsList() into PetTipCache.userTips. Holding the same data in a separate PetTipCache class splits tip state from PetTipDownloadWrapper, which already defines the data type. I want both static fields to live on the wrapper, and the callback should write PetTipDownloadWrapper.anchorTips and PetTipDownloadWrapper.userTips instead.

The guard stays as it is. A null or mistyped result still leaves the stored lists untouched. I keep two separate static fields and do not store the whole PetTipData object, so readers keep the same two-field shape. The other half of the work is in other files. The fields have to be declared on PetTipDownloadWrapper, and every reader of PetTipCache probably needs to be pointed at the wrapper, after which PetTipCache can probably go. A test should confirm that a finished download fills both wrapper fields from the matching getters, and that a non-Message result or a mistyped payload leaves them unchanged.